Turning the server's secret key into the request token is a loose top-level utility function that callers reach by bare name. It should live in one clearly named utility that every caller, including the log upload, goes through, producing exactly the same token as today.

Today `UploadRestLogs.invoke` receives a `ResponseSecretKey` once the key request succeeds. It passes `secretKey.secretKey` to the top-level `generateToken` from the utils package to get `tokenText`, then builds the multipart parts, starting with `userName`. The conversion itself is fine. The issue is organisational: a free function with a generic name is hard to find and easy to confuse with other token helpers. I'd rather group it in a dedicated encoder object in the same utils package and call it as `SecretKeyEncoder.encode`. I'm not adding an extension on `ResponseSecretKey` because other callers probably hold only the raw string.

The encoding logic must move unchanged, or the token sent with the upload will differ. Other places probably import `generateToken` too. I need to search for every usage and switch it over, and delete the old function rather than leave two entry points. A test should pin down that `encode` returns the same output as the old function for a few representative keys, including an empty string.